When the calculation inserts a new bay into the realtime database, it then looks the bay up by its code and uses the first matching row's id as the new bay's id. Codes are not guaranteed unique. If a bay with the same code already exists, the calculation picks up the old bay's id, and the objects that follow get linked to the wrong bay. The new bay's id should come from the row this insert actually created, not from whichever same-coded row comes back first. This matters in both places where bays are inserted.

Right now each of the two insert paths in calculate builds an INSERT bay statement and runs it through DataClient.RTDBSql. It then calls DataClient.RTDBRead on the bay table with code equal to value.bgroup.code and takes the id from the first row, queryRes.get(0). Nothing ties that row to the insert that just ran. The insert returns no id, and the only way back to the row is the code. If the realtime database already holds a bay with that code, from an earlier run or from a bay that really shares a code, get(0) can return the old row. bayid_a then points at the wrong bay, and everything keyed on it after that is wrong as well.

The fix that fits this API is to record which ids already carry that code before the insert, read them again after it, and take the id that is new. I'll put the read into a small private helper, readBayIds(code). It queries only the id attribute, walks every returned row instead of just the first, and copes with a null result by returning an empty list. I call it just before RTDBSql, inside the same try, so a read failure gets reported through the existing MidLayerAccessException handler. After the insert I call it again, use removeAll to drop the old ids, and take get(0) of what remains. Adding more filter columns to the query, such as st_id or name, would narrow the lookup, but it still couldn't tell a fresh row from an existing one with identical values, so the before/after difference is the more reliable signal. Ordering by id and taking the largest would depend on how the realtime store allocates ids, which I'd rather not assume.

Both insert sites need the same change: the one at the earlier branch and the one further down. They are near-duplicates, and fixing only one would leave the bug in the other. The comment on the first site should say what is selected now: the matching row that did not exist before the insert. It already notes that an empty result makes get(0) throw an unchecked exception that this catch does not handle.

Edge cases. oldBayIds starts as null and is filled inside the try. If the first readBayIds throws, the handler prints and continues, and the later removeAll(null) would throw a NullPointerException. That needs a look: the code after the insert catch probably decides whether we reach the second read, and I should confirm it. If the insert silently inserts nothing, the difference is empty and get(0) throws, which is the same outcome as before when the query came back empty. There is also a window between the two reads where another writer could add a row with the same code. Then the difference holds two ids and I'd take the first. That is not fully race-free, but it is much narrower than today's behaviour.

I need to check the file's imports for List and ArrayList. The existing queryAttrs and queryRes locals in the second try become unused there, and I can tidy them up.

A test should seed a bay with the same code before calculate runs and assert that the stored bayid_a is the newly inserted row's id, not the seeded one. It should cover both insert paths. It should also check the plain case with no prior bay, where the single new id is still returned.